The browse page model is read differently depending on where you look. Its load status sits in `loadState`, and its parsed page state sits in `state`. Errors are sometimes a raw `errorInfo` field and sometimes an `error` string. Callers also cast `pageResult.getState()` to `BrowseResult` just to read the `fromCache` and `stale` flags. The browse response callback should follow the model's unified surface: one load-status field with its setter, a single way to set or clear the error, and typed cache and expiry queries on the result state. Behaviour must not change.

Today the callback's failure path checks `loadState != CANCELED`, calls `setLoadState(ERROR)`, and writes `errorInfo` from `settings.toErrorInfo(th)` before dispatching. The error is logged in every case. The success path also skips canceled models. Otherwise it marks the model LOADED, stores the response, stores the page state into a field confusingly named `state`, nulls `errorInfo`, and dispatches. It then uses explicit `BrowseResult` casts to decide on the home event (only when not `fromCache`) and on a reload (only when `stale` and the stale-refresh flag is off). The model's field names clash: `state` means the page result, not the load status. That is the root of the confusion here and in the other fragments.

I'm moving the load status to `state` and `setState`, and the page result to `result`. Errors go through `setError`, which takes the message from `settings.getErrorMessage(th)`, and `setError(null)` replaces the manual null-out. The casts become `isDownloaded()` and `isExpired()` on the result state. I'm doing this rather than keeping the casts, because it moves the cache and expiry logic onto the type that owns it. I still need to check that `isDownloaded` and `isExpired` mean exactly what `fromCache` and `stale` did. If they don't, the home event or the reload would fire differently. The other users of the model need the same renames: OfflineSongsFragment, OfflinePlaylistFragment, DetailPageFragment, BrowseNavigationRunnable, and the sideloaded callback.

Tests should pin down four things. A canceled request stays CANCELED and gets no error on either path, though the failure is still logged. A successful load clears a previous error. The home event is posted only for a non-downloaded `FEmusic_home` response. A reload happens only when the result is expired and stale-refresh is disabled.